SpeedTestActivity calls its fragment manager, RxJava pipeline and helpers through single-letter method names such as g().a().a(...).b(), .c(false), Schedulers.b() and LaunchResolverActivity.b(...). This makes the screen setup and the one-time shortcut creation hard to read and check. The code should use the real, descriptive API names, and its behaviour should stay the same.

Right now onCreate adds the speed test fragment only when savedInstanceState is null, through the chain g().a().a(R.id.content, f).b(). It then subscribes to PreferenceStore's observeSpeedTestShortcutCreated() using .c(false), .b(Schedulers.b()), .a(mainThread) and .a(consumer). If the flag is false, it calls LaunchResolverActivity.b(...) and sets the flag. onDestroy calls disposables.c(). I read these as getSupportFragmentManager().beginTransaction().replace(...).commit(), first(false), subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, add and clear. I rename them to those. For LaunchResolverActivity.b the comment tells me it creates the speed test shortcut, so I call it createSpeedTestShortcut. I could leave the names and just comment the calls, but comments drift out of date and the names would still hide what each call does.

Renaming the method on LaunchResolverActivity means every other caller has to change with it. Neighbouring files such as ToolsFragment, WifiNotificationManager and SpeedTestFragment are getting the same cleanup. I still need to check that first(false) keeps the default of false when the stream is empty, and that Schedulers.io() is the scheduler the old b() actually pointed to. A test should confirm that the shortcut is created only when the flag is false, that the flag is set afterwards, and that the fragment is not added a second time on recreation.